Compiler and lint warnings about dead code in the activity and the network stat helper are cluttering the build output. There is an unused ActivityManager local, a redundant String cast on getText, and unused initValue locals. These should be cleared without changing any behaviour.

In MainActivity, the branch that runs when runApp is not null fetches an ActivityManager through getSystemService and stores it in am. The branch never uses am. It only builds an ACTION_MAIN intent aimed at the settings ManageApplications component. I can drop that lookup, and the blank line after it, without affecting the intent. In the adapter row, cpuTime.setText casts getText(R.string.network_stat_cpu_time) to String. That cast is unneeded, because concatenating it with the string literals already calls toString on the CharSequence. The cast could also fail if the resource ever came back as a styled Spanned. Removing it keeps the text the same for a plain string resource.

In NetworkStat, getUidTxBytes and getUidRxBytes each declare an initValue of 0 and never read it. Both methods return readNumber's result directly. According to the existing comment, a missing uid entry still yields 0 because readNumber catches the missing file. Nothing here needs a new test. A quick manual check is enough: the CPU time label still reads the same, and tapping a running app still opens the settings screen.